The bitmap pool nested in CanvasPageRender is named BitmapPool2, and the Binder proxy in IVisionService.Stub is named Proxy2. No other pool or proxy needs telling apart, so the "2" suffix is unclear noise. Give both the plain names and keep every caller compiling and behaving as before.

CanvasPageRender.BitmapPool2 is a lazy singleton with a synchronized getInstance() that keeps bitmaps in a LinkedList. CanvasPageRender.run() obtains and releases it. PDFPageRender and PDFPageRaster do the same for their scratch bitmaps. CoreCleaner.cleanAll(), LongPicGenerator and PicsGenerator call clear() on it to free memory. In PicsGenerator that call comes right after the save result is logged and before a failed file is deleted. I am renaming only: the class, its instance field, getInstance's return type, and every qualified reference and import. IVisionService.Stub.Proxy2 gets the same treatment: the class, its constructor, the construction in asInterface, and the comment that names it.

I am not merging the pool into something else or adding a second API, because nothing else uses the old name. Java reflection or keep rules that name BitmapPool2 or Proxy2 by string would still break, so I need to search the project for stray references. Behaviour does not change. A successful build plus a render-and-export smoke test is enough: bitmaps get obtained, released and cleared as before.